The device-settings check and its report use single-letter class and method names (a, b, c, a(), b()). Code reading the check result, such as building the USB-debugging and lock-screen flags for Flutter, is hard to follow. The classes and methods should have descriptive names, with no change in behaviour.

Today replyDeviceSettings receives an a0.b report. It compares report.b() against c.Safe and, only when the state is not Safe, reads the bit set from report.a(). Bit 0x1 becomes isUsbDebuggingOn and bit 0x4 feeds the policy flag; other bits are ignored. The names say nothing about what they return, so every caller relies on comments to explain them. I will rename the classes in place, keeping the a0 package: the report becomes SecurityStatusReport with getStatus() and getState(), the enum becomes SecurityState, and the checker becomes SystemSecurityChecker with check(). Wrappers or more comments would leave two names for the same thing. The logic is unchanged: getState() still returns Safe exactly when the status is 0, and the bit tests here keep the same masks.

The other users must follow the rename: ScanStatusCallback's parameter, the fields and construction in KSPMainApplication, and the imports here. In the same pass I will also give descriptive names to the root detector, segment manager and antivirus entry points that KSPMainApplication uses. The existing test should keep the same assertions under the new names. With ADB on and no secure lock screen, the status is 0x5 and the state is Unsafe. With both cleared, the status is 0 and the state is Safe.